The ButterKnife view-binding classes in the connected lib module look up their views through AppResources.Id constants. The rest of the module's resource access goes through the library's generated R class, so these bindings are the odd ones out. Their ids should come from R.id in the same way, and binding behaviour should stay exactly as it is. That way the resource ids have one source, and they stay in step with the layouts they are inflated from.

Right now A4AStatusInlineField_ViewBinding imports de.torvatec.connected.lib.AppResources. It fills iconImageView, unitsTextView, valueTextView and nameTextView through Utils.findRequiredViewAsType, using the AppResources.Id.a4a_status_inline_field_* ids. The surrounding comment already says every lookup throws if its id is missing or has the wrong type. The ids therefore have to be the ones the inflated layout really carries. Having a second holder for ids, separate from R, is probably the source of the mismatch risk. I'll switch the import to de.torvatec.connected.lib.R and use R.id with the same names. I'm keeping the field names, the quoted "field '...'" strings, the view types and the $jacocoInit counters as they are, so error messages and coverage probes don't move. I'll switch the ids in place and not wrap R in another helper, because the other binding classes follow the same pattern and should read the same way.

The same swap has to happen in every other _ViewBinding class that uses AppResources.Id, including DestinationSearchResultBar, AppServiceListAdapter, ServiceContentItemViewHolder, ChargingOptionsAdapter's holder, CustomIconSnackbar, ConditionBasedServicesListAdapter's holder and CheckControlMessageAdapter's holder, plus any others. I still need to confirm that every name exists under R.id in the lib module's resources, because a missing one fails at compile time. I also need to check whether anything else still depends on AppResources. A test should inflate each layout, construct the binding, and assert that the fields are non-null and of the expected types.